The exchange records screen needs a frame state that the frame view cannot offer today. When there are no records, it should show its own layout with a "try" button that opens the take-records page in place of the list. The empty state also needs a screen-specific icon. At present FrameView only knows its built-in progress, empty and retry views, so screens cannot show their own placeholder or wire up a button inside it.

Right now FrameView's show() walks its children and treats only progressView, emptyView and repeatView as state views. Each of those is visible only when it is the requested state. Every other child counts as content and is visible only when state is null. A placeholder that a screen declares inside the frame would therefore be treated as content. It would appear alongside the list and vanish whenever a real state is shown, which is the opposite of what is needed. I'll give the placeholder a fixed id, fv_custom_layout, and count any child with that id as a state view. show() then handles it exactly like the built-in states. setCustomLayoutShown(true) passes that child to show(), and false passes null so the content comes back. I prefer this over a new stored field or inflating a layout from a resource because the screen already declares the view in its own XML. If a layout lacks that id, findViewById returns null and showing it simply shows the content.

setClickListener looks up a view by id inside the frame and quietly ignores a missing one. ExchangeRecordsFragment uses it for tv_exchange_try. setEmptyIcon puts a drawable on top of emptyInfoView after ensureStateViews(). A test should check that the custom child stays hidden while the content shows and that it swaps cleanly with the progress state.